The buffer loop in GameScene needs to walk the text tree's nodes in ascending order, through a cursor from `buffer.iterator()` using the usual `hasNext()`/`next()` loop. `TextTreeCursor` has no forward stepping, so the loop cannot be written against it.

`TextTreeCursor` holds a `cursor` node and already has a stepping method that returns the current node and moves `cursor` on, probably in the other direction. It has no forward iteration. The GameScene loop is moving from `YuCursor`/`CountedNodeYu` to `TextTreeCursor`/`TextTreeNode`, reading `pair.text` and `pair.height`, so the cursor must offer `hasNext()` and `next()`. I'll follow the same shape as the existing method: keep the current node, step, store the new position, return the kept node. Since nodes carry `parent` links, I'll find the in-order successor in place, with no stack.

The successor is the leftmost node of the right subtree if there is one. Otherwise I climb while the node is its parent's right child, and the parent I stop at is the successor. After the largest node that climb ends at null, so `hasNext()` is just `cursor != null`, and an empty tree or a cursor that starts at null gives no items. `next()` assumes a non-null cursor, and I'll say so in a comment instead of adding a check. Tests should cover full ascending order over an unbalanced tree, a single node, an empty tree, and a node whose successor is reached only by climbing several levels. That last case depends on correct parent links, which still needs a look in the tree's insert code.